The scene base class tracks its lifecycle with bare integers 0 to 3 for started, resumed, paused and stopped. It also writes those same integers into the SceneContext when a scene binds or unbinds. Nothing ties these numbers to the status values the rest of the scene machinery uses. A reader has to rely on a comment to know what each number means, and a change to the shared values elsewhere would silently break isPaused, isResume and time accounting. I want the scene states expressed through the project's shared status definitions, with behaviour left exactly as it is today.

Today the scene base class keeps _scenestatus as a plain int. The constructor sets it to 3, start sets it to 0, resume to 1, pause to 2, and stop back to 3. isPaused checks for 2 and isResume checks for 1. timepass adds cost to _totaltime only when the status is 1. bind writes 1 into the SceneContext under the scene's id and unbind writes 3. The field comment admits that isPaused, isResume and timepass "depend on these exact values". The Chinese note beside the field says the status is meant to stay in sync with SceneContext.

The problem is not a wrong result but a hidden coupling. The scene's numbers and the numbers SceneContext and the scene manager understand are the same only by coincidence of literals. If anyone renumbers the manager's states, this class keeps compiling and starts misreporting pause/resume. It would also stop accumulating time and push the wrong code into SceneContext on bind. The fix is to name the states from one place and have this class use those names everywhere it reads or writes a status.

SceneManager already seems to be the natural owner of the lifecycle codes. I plan to import it and use STATUS_START, STATUS_RESUME, STATUS_PAUSE and STATUS_STOP. Before relying on them I still need to confirm that they exist with the values 0, 1, 2 and 3 in that mapping. Otherwise the behaviour of bind/unbind against SceneContext would shift. I considered declaring private constants inside this class. That would only relocate the magic numbers and keep the two definitions free to drift. An enum would read better, but SceneContext.setStatus takes an int, and converting at every boundary adds churn for no gain here. Reusing the manager's int constants keeps the field type and every signature unchanged.

The edge cases are the ones the comments already describe, and they must survive untouched. A freshly constructed scene starts stopped, so it is neither paused nor resumed until start or resume runs. A scene that is started but never resumed does not advance _totaltime, because only the resume state counts. bind writes the resume code into the SceneContext without touching _scenestatus. The two stay aligned only through pause, resume, start and stop. I will keep those comments but phrase them in terms of the named states rather than numbers, and rewrite the field's doc comment to point at the four constants.

Nothing else in this class needs restructuring. The debug prints, the synchronized modifiers on pause and resume, and the onStart/onResume/onPause/onStop hooks stay as they are. This fits alongside the general tidy-up going on in other files, such as dropping redundant trailing returns and a stray double semicolon. Those are independent and do not interact with this one.

A test should pin the behaviour rather than the spelling. A new scene reports false for both isPaused and isResume. After resume, isResume is true and timepass increases the total time. After start alone, timepass leaves it unchanged. After pause, isPaused is true and time does not accumulate. After stop, both are false again. bind should leave the SceneContext holding SceneManager.STATUS_RESUME for the scene's id, and unbind should leave STATUS_STOP, which ties the two vocabularies together explicitly.